The geometry point type in m.a.a.d.m.geometry is called Coordinates2, and that trailing 2 is confusing. It suggests a second or newer variant sitting beside another one, which leaves readers unsure which type to use. Field2, FieldShort2, the polygon and ring classes, the map presenters and the mappers all pass this type around, so the odd name shows up in every field and map feature. Callers should be able to refer to the point type simply as Coordinates everywhere. Field behaviour, equality, hashing and parcelling must stay exactly as they are today.

Field2 keeps its center point as a Coordinates2. The same type appears in both constructors, in the static copy and copy$default helpers, in the instance copy method, in getCenter and in hashCode. In toDomain it also appears twice more: the center goes through MapperKt.toPresentationItem, and each point of every ArrayCoordinates ring is walked as a Coordinates2 and mapped into a CoordinatesDomain. The class has no logic of its own that depends on the type's name. The name is just spelled out in every signature and local variable that handles a point.

The point class is to be called Coordinates. Java has no type alias, so once the class is renamed every file that spells Coordinates2 stops compiling. This file has to follow along with ArrayCoordinates, PolygonMapKt, FieldShort2, FieldMapper, FieldMapViewModel and FieldPointsMapPresenter. FieldPointsMapPresenter also constructs points directly from marker positions. I am choosing a plain rename over the other routes the code suggests. One route would keep Coordinates2 as a thin subclass or wrapper of a new Coordinates. Another would add overloads of the constructors and copy methods that take either type. A second class would need its own Parcelable CREATOR, and ArrayCoordinates writes its points with writeTypedList, which depends on a single, matching layout. Doubling the copy overloads would also make the mask-based copy helpers ambiguous to call with a null center.

Within Field2 nothing else should change. The null checks on center in toDomain and hashCode stay the same, so a field without a stored center still maps to a null centerDomain and still contributes 0 to the hash. The mask bits in copy and the constructor defaults do not depend on the point type's name. hashCode keeps its order of combining fields, so hashes only stay the same if the renamed class keeps the same equals and hashCode, which I expect it to because it is the same class.

Some things outside this file still need a look. MapperKt.toPresentationItem needs an overload that accepts Coordinates, probably handled in the same pass. Field2's own parcel reading and writing presumably references the point type's CREATOR, and that reference must follow the rename. The comment in ArrayCoordinates says reads must go through Coordinates2.CREATOR. InspectionPoint.getCoordinates is used as a Coordinates in the presenter, so its declaration probably changes as well. Any remaining import of Coordinates2 anywhere in the project will show up as a compile error, which makes the sweep easy to verify.

There is one wrinkle. FieldPointsMapPresenter names a local variable coordinates2, and PolygonMapKt names a loop variable coordinates2. Those are ordinary variable names, not the type, and they can stay as they are. A careless search-and-replace could mangle them, so I will rename by symbol rather than by text.

For tests, I want to pin down behaviour that a rename must not disturb. A Field2 with a center and a multi-ring polygon should survive a round trip through a Parcel unchanged. Two Field2 instances built from equal points should be equal and share a hashCode. toDomain should emit ring points in their original order and map the center, or give null when there is no center. copy with a mask that keeps the center should return the same point instance. The project compiling cleanly with no reference to the old name left is the main check.